In the invoice-creation tests, the last three tests each start with the same four steps. They open the invoices screen, tap the create-invoice icon, open the customer picker, and choose a customer by name. Only the customer name differs from test to test. This repetition makes the tests harder to read, because the part each test actually checks is buried under setup. It also means any change to how a customer gets picked has to be made in several places. I want each of these tests to reach a create screen with a named customer in one readable step, with the same behaviour as now.

Right now, copiesTheCustomerGuideIntoTheLines, editsTheBillingAddressFromItsPencil and addsABillingAddressThatTheInvoiceTakes all open with the same setup. Each one gets an Activity_InvoiceHistory from InvoiceFlow.invoices() and passes it to AppFlow.click on R.id.createInvoice_img. It casts the result to Activity_CreateInvoice and performs a click on tv_customerInSp. It then picks the customer by name from the list in the dialog that holds the search box. The only difference between the three is the customer string: "Bayside Market" in one, "Green Leaf Cafe" in the other two.

The setup is repeated in each test, and that is the whole problem. It is not a bug, just duplication. It hides what each test is about, and it spreads knowledge of the picker's view ids across three tests. Those ids are tv_customerInSp, searchBox and list.

I'll pull the setup into a static helper in the test class that takes the customer name and returns the create activity once the pick has been made. The history activity is only used to click through, so the helper can call InvoiceFlow.invoices() inline and drop the local. I'm keeping the helper in this class and not in InvoiceFlow or AppFlow. It strings together steps that, as far as these lines go, only this class uses, and moving it would touch files I don't need to touch. Making it static and package-visible leaves room to reuse it later from another test in the same package. A @Before method doesn't fit, because the customer changes per test and probably not every test in the class starts on the create screen. I also won't add a parameter for waiting after the pick. The current tests don't wait there, and adding a wait would change their behaviour.

The order of actions must stay exactly as it is. The helper clicks the create icon, clicks the customer field, and picks from the dialog's list before returning, so the tests see the screen in the same state as before. The name create is used for both the helper and the local variable. Java resolves a method call and a variable separately, so the shared name causes no clash. The ListView cast stays as it is, because AppFlow.pick presumably expects a ListView. Each test still declares its own local, and the lambdas that capture it are unchanged.

No production code changes, and no new test behaviour is needed. The point is that the three tests keep passing and keep checking what they checked before: the guide's product turning into one cart line, the billing address id matching the saved body, and the newly added address being shown and taken. Running the class is enough to confirm the refactor kept the setup the same.